The purchase and subscription reporting methods on the IEmbed interface take a channel and a customer user ID. They cannot carry what analytics needs for revenue events, which is the price and the currency of the product. The eight request, success, failed and cancel reporters should accept price and currency instead. Then each purchase or subscription event records how much was charged and in which currency.

Today IEmbed declares eight reporters for purchases and subscriptions: reportPurchaseRequest, reportPurchaseSuccess, reportPurchaseFailed, reportPurchaseCancel, and the matching reportSub* methods. Each takes a Context, a productId, a channel and a customerUserId. The two failed variants also take an errorMessage. The reportSubCancel parameter is named customerUser instead of customerUserId, which is a small inconsistency. None of these signatures carries money data, so a revenue-aware backend gets events without a value.

I am replacing channel and customerUserId with price and currency, keeping both as Strings. That matches reportADClick, which already passes price as a String. I keep errorMessage last on the failed variants, and I give reportSubCancel the same parameter names as the others. I could have added overloads and kept the old parameters, but a clean swap keeps the interface small. The catch is that the types and arity stay the same, so the compiler will not flag call sites that still pass channel and user ID in those positions. I need to check every implementation and caller by hand. A test should confirm that price and currency reach the reported event in the right order.